In LuckySpinTest, the test for a claim with no next-spin time spells out the fully qualified io.reactivex.Single, unlike the rest of the file, which imports its types. It should read the same way as the other tests so the test file stays easy to scan and consistent.

The test aClaimWithoutTheNextSpinTimeFailsNothingAndStartsNoCountdown builds a Single from an empty LuckySpinClaimResponse and maps it through ClaimTimeMapper.INSTANCE. It then checks that there are no errors and that the value is at or before System.currentTimeMillis(). It writes io.reactivex.Single inline, which is the odd one out among the imported names at the top. I'll add a plain import of io.reactivex.Single and use the short name. Before that I need to confirm that no other Single type is imported in this file, because a clash would make the short name ambiguous.

The behaviour is unchanged: same mapper, same assertions, same stream. Nothing else in the file should need touching, and the test should still pass exactly as before. This fits the wider tidy-up of the test suite, where the EditProfile tests are also swapping repeated activity setup for a shared helper.